The customer calls sendSurface, sendConfigs and sendCustomer hold their pending call as a call typed on bJD, a class whose name says nothing about what it is. The same raw-reply type is being moved to OkHttp's ResponseBody across the API service and the other helpers. This class should follow, so its types match what ApiService now returns and readers can tell the call yields a raw HTTP body.

Each of the three send methods declares a local ApiCall<bJD> (postSurface, postConfigs, postCustomer). It then fills it in one of two branches. One branch builds a minimal default request when the argument is null, and the other serializes the given request. The local then gets enqueued. The ApiService methods such as registration, activation and sendMoney are being redeclared to return bNh<ResponseBody>. BaseRepository now reads error bodies as ResponseBody in its try-with-resources. If this file keeps bJD, its locals drift from the service signatures and probably stop compiling, or need a cast. So I change only the type argument on these three locals and add the okhttp3.ResponseBody import. I leave the request building, the null-default branches and the callback flow as they are.

I should still check two things. ApiCall and bNh need to agree on the new type argument. Any callback or BaseApi code in this class that names bJD directly also needs the same change. There is nothing here that behaves differently, so the useful check is a compile. Beyond that, a test that enqueues each of the three calls, with null and non-null input, and confirms the callback still gets the reply.